When the OCR recognition reply comes back with no result (only a status code), the OCR screen should not fail. It should stay open for the user. Also, a form without a template should not stop the forms before it from being set up.

Today `handleOcrResult` calls `ocrMulitpleBean.getResult().getFormList()` without checking anything. A reply such as `{"statusCode":200}` has no result, so this probably throws a null pointer. The user then loses the OCR screen instead of getting an empty outcome. I am adding an early return when `getResult()` is null, so nothing further runs for that reply. I am not inventing fallback pages. I still need to check how callers handle the loading dialog on this path.

In the loop over `fromLists`, a form whose `getFormTemplate()` is null currently makes the whole method `return`. That skips any work placed after the loop for the pages already built. Changing it to `break` keeps the documented behaviour: processing stops at the first form without a template, and later forms get no page. The code after the loop then still runs for the earlier forms. The test should answer the recognition call with a result-less body, wait until the loading dialog is gone, and assert the activity is not finishing.